The player utility class is named just `Player`. Among `WynncraftPlayer`, `WelraroPlayer` and Minecraft's own player entity, it is not clear that this class handles the Mojang-side identity: name and UUID lookup, caches and the player entity. It should carry a name that says so. Every caller, including the leaderboard commands, has to keep working exactly as before.

The leaderboard code reaches the player utility in two places. The `playerLbCacheMap` fetch function builds the Wynncraft player through `Player.of(playerName).getWynncraftPlayer()`. `findPlayerInLeaderboard` holds a `Player` local, calls `check()`, loads the Wynncraft info and reads `getName()`. Both depend only on the static factory and its instance methods. Since the class becomes `MinecraftPlayer`, this file needs a new import, the factory calls renamed and the local variable's type changed. No behaviour changes here. The null-on-missing-"/ranking" path and the error handling stay as they are.

I rename the class rather than add a wrapper or keep `Player` as a deprecated alias. An alias would keep the ambiguous name in use. The class's own self-references such as `Player.nameUuidCache` and `Player.uuidNameCache` also have to move. Other commands, for example RunId2 and StatisticsCommand, need the same import and type updates. Those files also move to `WynncraftPlayerInfo` as a top-level class, but this file never names it, so it needs nothing for that. I still need to search the rest of the project for leftover `Player` references. Compiling is the main check. A quick test should confirm that leaderboard lookup for a known name still resolves the name and the ranking data.